Visibility calls across the app pass raw integers to setVisibility, such as 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Replace the magic numbers with the named View visibility values everywhere, keeping the same behavior.

In AudioMergeActivity, onItemAdded shows the progress bar with setVisibility(0). A comment there explains that 0 is VISIBLE and that the 8 used in the other callbacks is GONE. onItemsAdded, onDataChanged and onItemRemoved each hide the bar with setVisibility(8). The numbers match Android's View.VISIBLE and View.GONE, so behavior is already correct. The problem is readability: a reader has to know or look up the values, and a slip such as 4 (INVISIBLE) would go unnoticed.

I'll use View.VISIBLE and View.GONE directly and drop the now-redundant comment. Wrapping the calls in a show/hide helper would be a bigger refactor than this needs. Since the values are identical, nothing changes at runtime and no new test is needed; existing UI behavior should stay the same. This file probably already imports android.view.View, but I need to check. The same substitution applies in the adapters, fragments and runnables. TrimClipRunnable does need a new import. Old comments that spell out "0 is VISIBLE, 8 is GONE" should be updated or removed where the number no longer appears.